The stop list screen still reports the card-click event through the older tracing helper, while other screens are moving to the shared analytics entry point. Card-click events from this screen should go through that same analytics entry point, so that event reporting is consistent across the app.

Right now, when a place is chosen, StopListActivity builds a TraceId of the form "kkdroid-" plus a random UUID and passes it to AnalyticsTracing.traceClickEvent with the activity and the APP_analytics_card_click string. The registration flow has been switched from app.tracking.Analytics.sendEvent to analytics.Analytics.logEvent, so this screen is probably one of the stragglers still on the old path. I'll import analytics.Analytics in place of app.tracing.AnalyticsTracing and call Analytics.logEvent with the same context, event name and trace id. Going through the shared object, rather than adding yet another wrapper around the old helper, keeps a single reporting path.

The call stays inside its try block, which swallows UnsupportedOperationException so that this kind of analytics failure does not block handling the chosen place. I still need to check that logEvent has an overload taking (context, name, traceId) in that order; the registration call uses (act, traceId, name, map), so the parameter order may differ. A test should confirm that choosing a place sends exactly one card-click event with a "kkdroid-" trace id, and that the result is still returned to a calling activity even when analytics throws.